The plan summary line for an exercise entry still reads the entry's old days and amount fields. The entry now holds time windows and reps, so the line is out of step with the data. It should show the rep count, the set count and each time window as "start~end".

Right now this branch looks up the exercise, takes its base name and unit label, and builds the sentence from entry.amount, entry.sets and entry.days. The days are joined with ", " through ValueFormatter(18). The entry model now carries reps and a list of windows in place of amount and days. The formatter for plan-line elements is TextMapper, and its kind 18 turns a Win into window.start + "~" + window.end. So I point the join at entry.windows with a TextMapper(18) and read entry.reps for the count. Kinds 19 and 20 would be wrong here: they format weekday numbers and days of the month, not windows. Kind 23 expects a PlanItem, not an entry window.

The rest of the sentence stays as it is: the name, the unit label, the "×" with sets, the Korean suffixes, the ", " separator and the other f0 arguments, 30 included. Other places that still build ValueFormatter or read the old entry fields probably need the same update, so I'll check them. A test should feed an entry with two windows and confirm the output reads "name reps+unit × sets…" with "a~b, c~d" as the windows. A second case should use an empty window list.